In the TCP client, the socket stream locals are named m_ServerOut and m_ServerIn. The m_ prefix normally marks a member field, so these names mislead anyone reading the send/receive logic. Rename them to fit the local-variable naming used elsewhere, keeping behaviour identical. This is part of a wider naming cleanup across the codebase.

Inside TcpClient, the socket's output and input streams are held in locals called m_ServerOut and m_ServerIn. The output stream is used in three ways: to write the file bytes when the message starts with '@', to write args[2].getBytes() otherwise, and to flush. The input stream is drained with readAllBytes to get the reply. The m_ prefix suggests a member field, but these are method locals, which is confusing. I plan to rename them oServerOut and oServerIn. The o prefix marks an object reference, which fits local naming and keeps a link to the old names, so anyone searching still finds them easily.

This is a pure rename. Every use of the two variables has to change in the same method, or it will not compile. The logic stays as it is: the platform-default encoding of the message, the flush, and reading until the proxy closes the connection. Other files in the same cleanup rename parameters, such as equals(Object obj) and isNumeric's length arguments, in the same spirit. No new test is needed. Existing client runs should give identical output, and a clean compile is the main check.